Snackbar calls throughout the app pass their display duration as bare numbers, 0 or -1, to the HubbleSnackBar helpers. Someone reading a call such as showSnackBar(activity, R.string.mvr_error_msg, 0) cannot tell whether it means a long, short or indefinite snackbar without looking up the Material constants. That makes the call sites easy to misread and easy to get wrong when copied. Every call should state its duration with the named Material Snackbar duration, so the intent is clear at a glance. How long each existing message stays on screen must not change.

In this helper class the snackbar calls pass raw integers as the duration. The user-removal success and failure paths call showSnackBarWithMaxLines with 0. The invalid-email warning and the mvr_error_msg fallback call showSnackBar with 0. The session-token error branch calls showSnackBar with -1 for something_went_wrong. The Material Snackbar class defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so these literals already mean long and short. Nothing here says so, though. A reader has to know those values, and a copied 0 could easily be mistaken for "no duration".

The fix is to use the named constants from com.google.android.material.snackbar.Snackbar at every call site. Each 0 becomes Snackbar.LENGTH_LONG and each -1 becomes Snackbar.LENGTH_SHORT. Because the constants hold the same values, every snackbar keeps its current duration. One alternative would be to add overloads or wrapper constants inside HubbleSnackBar. That would add a second vocabulary on top of Material's. Referring to Snackbar's own constants is the most direct option, and the helper probably hands the value straight to Snackbar.make anyway. I have not checked that, and it is worth a quick look to confirm the helper doesn't reinterpret the int. Changing any duration, for example making errors longer, is outside this task. Any such change should be a separate, deliberate one.

The mapping has to be exact. 0 maps to LENGTH_LONG, not LENGTH_SHORT, and -1 maps to LENGTH_SHORT, not LENGTH_INDEFINITE, which is -2. It is easy to assume 0 means short, and getting that backwards would quietly shorten the error and success messages. The file needs the Snackbar import added alongside the existing Material imports. I am leaving the surrounding logic alone. That includes the response.raw().code() == 200 check, the null checks on activity, the statusLiveData updates and the isEmailValid early return.

The same raw literals appear in other classes. The daily-summary schedule binding, AddEclipseFavorite and MoodLightBottomSheet use them, and probably more files do too. Those all need the same treatment, with 0 becoming LENGTH_LONG and -1 becoming LENGTH_SHORT, plus the import, in both Java and Kotlin sources. A project-wide search for showSnackBar and showSnackBarWithMaxLines calls with numeric final or second arguments should find the rest.

Testing can stay light because behaviour is meant to be unchanged. A test that captures the duration passed through HubbleSnackBar should confirm two things. First, the user-removal and email-warning paths still request 0, which is LENGTH_LONG. Second, the token-error path still requests -1, which is LENGTH_SHORT. If the helper can be observed, checking the resulting Snackbar's getDuration() would guard against anyone swapping the two constants later.